The list widget interface that screens get from BaseScreen2.newList is empty apart from Toggleable. Screens cannot reach the row adapter, tell the list about inserted, changed or removed rows, or control selection, scrolling or stacking. Screens need these operations to be usable against the interface.

Today ListWidget only extends Toggleable and declares nothing of its own, so any screen code that wants the adapter or wants to notify the list of item changes has nothing to call. PlatformImpl's createList(ItemAdapter) returns a ListWidget, so the interface is the contract every platform list has to meet. TabHost and TabContainer are being filled out in the same way. The gap is simply missing declarations.

I declare getLayout returning the ItemAdapter, a full onItemsChanged rebuild, and range notifications for changed, inserted and removed rows, each taking a start and a count. I also add selection (setSelectable, setSelectedIndex, selector enabled and text), setStackFromEnd, scrollToEnd, setScrollable, setInfiniteScroll and hasUniformInterItemPadding. These are abstract, with no defaults, so every implementing class must now provide them. I still need to check each platform's list implementation. A test should create a list through the platform, insert and remove a range, and check that the rows match the adapter afterwards.